The inventory sync code talks to the sync timestamp repository through vague, generic calls (observe, reset, save, longFlow, stringFlow). It is hard to tell which stored record is read or replaced. It should use the repository's explicit full-sync operations so the sync behaviour is easy to follow and maintain.

Today `syncInventory` first cancels the unique `FullInventorySynchronizationWorker` work. It then reads one value with `observe().first()` and turns a null value into a `sinceTimestamp` of 0L, otherwise null. After that it calls `reset()` and `save()` with a new `InventorySyncData`. None of these names says that this is the full-sync record. The scheduler and the runners have the same problem with `observeLastSyncTimestamp`, `longFlow` and `stringFlow`. I'm moving all of them to the repository's explicit accessors. Here that means reading `getFullSyncTimestamps().first().timestamp`, clearing with `stopSyncing()`, and writing with `saveFullSyncTimestamps()`. The scheduler gets the same source through `.map { it.timestamp }`, so both places read the same field.

The order matters. The read must still happen before the clear, or every call would see no entry. One subtlety: the null check now looks at the timestamp field rather than the whole entry. A stored record with a null timestamp probably counts as "no entry" and yields 0. A test should pin this down. With no stored timestamp, the saved data should carry 0L and the given `lastSyncId`. With an existing timestamp, it should carry null. The unique work should be cancelled in both cases.